The search input screen no longer builds against the rest of the app. The shared theme, text widgets and map screen have been reworked: styles have been renamed, items take commands and handlers differently, and the map screen exposes different members. This screen still uses the old names everywhere. I want it brought in line with the current APIs so the project compiles again. It should keep its layout: the city line, start and end labels, the example hint, the history list, and the back behaviour. The other search screens are being updated the same way.

This screen has two constructors that build almost the same form. Each one adds the current-city line, optional start and end labels taken from MainMenuScreen.mapScreen, an input field, and an example label for states 1001 and 1000. It then adds a "历史搜索" header and one TextItem per record from the "BSRecordStore" cache. Both constructors use style fields that no longer match the theme: Theme.cityStyle, exampleStyle, historyStyle, routeStyle and recordStyle. They also wire the widgets with setCommand and setListener, and lay out history items with setStyle(512). The callback is named handleCommand. Those names now fail to compile.

The neighbouring screen being migrated at the same time shows where the theme names went. The city line uses nowAddressStyle, the hint uses illustrateStyle, the history bar uses historyItemBarStyle and the start/end labels use pointStyle. I'll map this screen the same way so all the search screens look alike. The history rows go to historyListItemStyle. The handler classes already call addCommand and setHandler on TextItem, and the callback those handlers implement is onCommand. So this class, which implements CommandHandler2, has to rename handleCommand to onCommand or it won't satisfy the interface. setStyle(512) becomes setLayout(512), because 512 is a layout value, not a style.

Both constructors now need to declare throws UnsupportedEncodingException. The other search screen does the same. Something on the construction path probably raises it now, most likely the item or form constructors doing text encoding. Callers of either constructor will then need to catch or rethrow it, and I still need to find those call sites. I'd rather declare it than swallow it inside the constructor, because a silent catch would leave a half-built form on screen.

The back command compares backScreen against the map screen. That member is now mainScreen, not thisScreen. The map screen no longer offers returnToMenu, and the call in that branch becomes clearMyCollection, between clearPoints and changeState(100) as before. I should confirm that clearMyCollection is the right reset before leaving the screen, not just a name that happens to compile. Also, after ScreenManager.show the form's refresh is now refreshList.

One subtle point is the input field's commands. With setCommand, the comment says the map command set in state 1001 is "the last one given to the field", which suggests setting replaced the earlier command. With addCommand, the field probably keeps both the search command and the map command. That may well be what the screen wants, but the comment describing it should be checked against the new widget's behaviour rather than left stating something stale. The 1000/1001 branch still leaves exampleLabel null for any other state and adds it anyway. The rename doesn't touch that, and I'm not changing it here.

The check for this work is mostly that the project compiles. Beyond that, a test should open the screen in state 1001 and in state 1000, from the menu and from the map. It should confirm:
- the city, start/end, hint and history labels appear with the intended styles;
- choosing a history row still calls startSearch with its stored text through onCommand;
- in state 1001 the input field offers both search and map;
- going back to the map clears the points and returns it to state 100.